The type that describes outgoing packets (opcode and size) is called ComponentType2. The name suggests an interface component type, so anyone building or sending a packet is misled. It should carry a name that says it describes an outgoing packet type, and every use should follow.

Today OutgoingPacket keeps a descriptor field typed ComponentType2. Its create and createAlt factories take one, as does RenderTarget.createPacket. Each copies descriptor.typeValue, scaled by 916408005, into the packet's type field, and the descriptor's size value picks the buffer capacity, with -1 and -2 marking variable sizes. Callers across the codebase pass constants such as ComponentType2.type2, type26 and type49 into createPacket. Nothing about this is component-related, so the name hides what the class is for.

I'll rename the class to OutgoingPacketType rather than add a wrapper or alias, so there is one name and no dual meaning. This is purely a rename. Field names, typeValue, the multiplier and the size handling stay as they are. Every reference has to follow: the field and both factory signatures here, createPacket's parameter, and every caller that names the typeN constants. Some of these probably live in files I still need to sweep. A clean compile is the main check. A test could confirm that a packet built from a given constant still gets the same type and size as before.